When explicit content is switched off in the player settings, tapping an explicit song or episode in search still plays it. This happens both among a search's results and in a search category's own list. Such a tap should not play anything. The loading dialog the tap opened should close, and the user should get the usual explicit-content warning, so that the setting is respected everywhere playback starts from search.

In the search presenter's callback, the result for kind 0 clears `songSingleFallback` and hands the Track straight to `router.playTrack`. Kind 14 clears `episodeSingle` and calls `router.playEpisode`. Neither looks at the item's `isExplicit` flag or at the explicit-content setting. So a tapped search result bypasses the preference. The category callback has the same gap. When the media session path isn't taken, its plain else branch plays the episode or track regardless.

I'll add the check at the point where the resolved item arrives, not earlier when the request starts. Only then do I have the Track or Episode and its `isExplicit` value. The check reads `searchFacade.settingRepository.isExplicitContentEnabled`. When the item is explicit and the setting is off, I dismiss the loading dialog through `LoadingDialogHelper` and call `ViewUtils.showErrorExplicitable(context())`. Otherwise I play as before. The request field is still cleared in both cases, so a refusal leaves nothing pending. Non-explicit items, and explicit ones with the setting on, behave unchanged. Kind 10 (the other song result), albums and videos stay as they are. The class doc should record the new behaviour.

In the category callback I'll turn the final else into a branch that plays only when `canPlayExplicit || !episode.isExplicit` (and likewise for the track). A new last branch dismisses the dialog and shows the warning.

A test should switch explicit content off in the player settings. It should tap an explicit episode and an explicit song both in search results and in the category list. It should then assert that the explicit toast appears each time, nothing reaches the player queue, and no loading dialog stays open.